The signed-in test helper closes the startup news popup by clicking its close button straight after launch. It does not wait for the news to actually appear, so it can click too early or hit a view that is not ready. Sign-in setup should dismiss the news reliably, the way a user would.

Today signedInMain sets the consent and guide preferences and starts MainActivity. It then calls performClick on close_btn right away, with no wait. Only after that does it idle until the pp_ctrl panel is gone. The login_bar step in the helper waits for the main view to be idle and then uses press. The close click skips that wait, so it probably depends on timing: the news view may not be shown yet, or the main view may still be busy when the click lands.

I'll first idle until info_web is shown and the main view is idle, with an assertion labelled "news" so a failure points at the news never opening. Then I'll close it with press on the view from viewRef, like the later steps. The existing wait for pp_ctrl to disappear stays as it is. Tests that call this helper, such as the online and live canvas tests, should keep passing without timing flakes.